In DownloadVideoCache, the no-op NetworkCallback used when nobody needs to be told about download results has parameters named arg0, arg1, arg2 and so on. Anyone reading or extending it cannot tell what each argument means without looking up the interface. The parameters should have descriptive names, with no change in behaviour, so the callback reads clearly and serves as a template for real implementations.

The static emptyCallback in DownloadVideoCache is an anonymous NetworkCallback whose six overrides all have empty bodies. Their parameters are named only by position, from arg0 up to arg4. This is purely a readability problem. Nothing in the callbacks reads these values, so the names have no effect on behaviour. Still, someone copying this object to build a real listener would not know that the long is a task id, or which boolean means canceled and which means failed. I'll give each parameter a name that matches its type and role: taskId, tag, requestModel, responseModel, accessResult, handler, dbAccessResult, and canceled, failed and cached for the booleans.

The boolean names are the only real judgment call. I'm taking them from what the callbacks appear to mean, and they should be checked against the NetworkCallback declaration. Parameter names are not part of a Java override's signature, so signatures, annotations and the empty bodies stay exactly as they are. No callers need to change. Since there is no observable change, nothing new needs a test. It is enough that the class still compiles against the interface.